The bean used for the artist's artwork list request has fields named artistId and status. The request actually sends those values as "type" and "pageno". Callers reading the bean fill it wrongly or get confused. The names should say what the values are, so the request gets the right data.

Right now HttpArtistIdStatus holds two strings, artistId and status, behind getArtistId and getStatus. In NetWorks.getArtistCompositionsByStatus, the bean is repacked into a map for service.getArtist4list. The getArtistId value goes under "type" and getStatus under "pageno". The names describe something other than what the endpoint receives, and only the comment there warns callers to fill the bean with the values meant for those keys. I want the fields, constructor parameters and getters named type and pageNo, and the class comment updated to say list type and page number.

I keep the class name and the constructor's order: type first, then page number. Existing calls still compile, but each caller needs a look to confirm it passes a list type and a page number, not an artist id and a status. NetWorks switches to getType and getPageNo. Its comment about nulls being passed through still holds, since the map is still a HashMap. A test should check that a bean built with a type and a page number puts exactly those values under "type" and "pageno".